In ActiveUser, parameter names like `nf` and `i` don't say what they hold, so readers have to trace types to understand the notifier setter and the user-agree callback. Rename them to descriptive names across the wrapper without changing behaviour, so the code is easier to read and maintain alongside the matching cleanups elsewhere.

Today `setActiveUserNotifier(ActiveUserNotifier nf)` stores `nf` into the static `activeUserNotifier`. The anonymous `AuthImpl.UserAgreeListener` inside `setUserAgreeNotifier` overrides `onUserAgreeResult(int i)` and forwards `i` to `ActiveUser.userAgreeNotifier.onUserAgreeResult`. Nothing is wrong with the logic. The short names just hide meaning. I'll call them `notifier` and `result`. The interface declaration in AuthImpl is changing to `onUserAgreeResult(result: Int)` in the same sweep, so the override matches it.

This is a pure rename, and I'm deliberately not touching the existing control flow. That means the listener still reads the static notifier each time a result arrives, and the log strings stay as they are. Java doesn't bind parameter names across an override, so the Kotlin interface rename and this one are independent for compilation. Keeping them aligned is purely for readability.

No new test is really needed. Existing behaviour should simply still compile and pass. At most, a check could confirm that a result value passed to the listener reaches the registered notifier unchanged.